The Enemy class and its MarkerUnit base use field names that say the wrong thing, which makes the AI code hard to follow. `lives` actually holds the patrol row index. `spawnX` in the base class is really an attack and fire cooldown, so Enemy has to store its real spawn x in `spawnX2`. `baseState` holds the starting direction, and `baseDirection` holds the starting mode flags. `thresholds` and `frameTable2` are vague as well. I want names that match what each value does, so that readers stop misreading patrol, cooldown and reset logic. Behaviour must not change at all.

Right now Enemy.init stores the `dir` argument in `baseState` and the `mode` flags in `baseDirection`. The reset path later copies `baseState` back into `direction` and `baseDirection` back into `flags`, so each field is named after the other's role. The spawn coordinates go into `spawnX2` and `spawnY` and are copied into `score` and `combo` on reset. The patrol row index lives in `lives`, which `patrol` uses to index `patrolPaths` and which `hasPath` tests against -1. The animation rows sit in `frameTable2`, which is easy to mix up with the inherited `frameTable` that holds `GameScreen.animations[actType]`.

The worst case is the inherited `spawnX` in MarkerUnit. It has nothing to do with spawning. In Enemy's update it counts down and forces `finished` to false while above zero. `advanceFrame` returns early while it is positive and sets it from `thresholds[stateIndex]` on the last animation frame. The other subclass does the same thing: it clears the value on every command, blocks `updateFire` while it is positive, and decrements it each tick. So it is an attack cooldown, and `thresholds` is the table of cooldown lengths. The name clash is why Enemy needed `spawnX2` at all.

My plan is a pure rename. `spawnX` becomes `attackCooldown` and `thresholds` becomes `attackCooldowns` in MarkerUnit, with every use updated in both subclasses. That frees `spawnX` for Enemy's real spawn x. In Enemy I rename `baseState` to `baseDirection` (int) and the old `baseDirection` to `baseMode` (byte). I keep their types, since `flags` is assigned from the byte `mode`. `lives` becomes `patrolRow` and `frameTable2` becomes `animTable`. I also rename the init parameter `pathIndexValue` to `patrolRow`, which means the assignment has to be written `this.patrolRow = patrolRow`. Otherwise the parameter shadows the field and the assignment silently does nothing, which would break `hasPath` and `patrol`. Comments that mention the old names get updated, and the one explaining what `lives` secretly holds can shrink to just the -1 convention.

I considered adding accessor methods or a small cooldown helper on MarkerUnit. That would be more than this task needs and would blur a change that should be mechanical. Renaming the fields where they are keeps the structure the same, so a reviewer can see there is no behaviour change.

The ordering matters. In Enemy, `spawnX` can only take on its new meaning after the base-class field has moved to `attackCooldown`. If not, Enemy's new `spawnX` would shadow the inherited field, and the two would split depending on static type. I also need to search the rest of the project, probably GameScreen or level-loading code, for outside reads or writes of `spawnX`, `spawnX2`, `lives`, `thresholds`, `frameTable2`, `baseState` or `baseDirection`. Any I miss would either fail to compile or, worse, bind to the reused names `spawnX` and `baseDirection` with a different meaning. The reused names are the real hazard, so each of their call sites needs a deliberate check.

For tests, the behaviour before and after should match. An enemy initialised with a patrol row of -1 reports no path. One with a valid row walks the waypoint pairs in order and wraps to index 0. A reset with `commandState` other than 1 restores the starting direction and mode flags, and `score` and `combo` take the spawn coordinates. After an attack animation ends, the cooldown takes the `attackCooldowns` value for the current `stateIndex` and counts down, with `finished` held false. For the other unit type, a new command clears the cooldown and firing is blocked while it is positive.